The update check that Screens starts on launch never gets its result back to the screen. Whatever update the check finds is lost, so the update prompt never appears. The update the check finds, or null when there is none, should land in the screen's update state.

Today UpdateChecker is a suspend lambda built from a Context and a Continuation. Its `g` entry point creates a fresh instance through `i`, runs `k(J2.p_2.a)`, and returns whatever `k` produces. Nothing is written anywhere. Screens builds the checker with `context` and `updateState`, then reads `updateState.getValue()` as an UpdateInfo to decide whether to show the dialog. So the checker needs to accept that state holder (an `H.b0_2`) and store its result there. I'm adding a second constructor that delegates to the existing one and keeps the state in a public field. The two-argument constructor stays for any other callers, and a null `state` just skips the write.

There is an edge case. `g` calls `i(...)`, and `i` builds a new instance. If `i` uses the two-argument constructor, that copy has no state. That's why I write to `state` on the outer instance after `k` returns, instead of inside `k`. `i` itself still needs a look to confirm this.

A second concern is that if `k` suspends, it returns a suspension marker rather than the update. Writing that marker into the state would be wrong, so I need to check how `k` completes.

A test should check two things. When the check finds an update, `updateState` holds it. When there is none, the state holds null.